The web routing code imports classes under misleading aliases. CrashLogger is called StringUtils, WebRoutingManager is called RoutingManager, and FeatureActivity is called BaseActivity. A reader cannot tell which class a call really goes to. The route launcher and the code around it should use each class's real name, and behaviour should stay exactly the same.

WebRouteLauncher imports CrashLogger as StringUtils and WebRoutingManager as RoutingManager. Its invoke method reads as if a string helper checks host.key and the route's url and a generic manager supplies the routes. In fact the text checks come from CrashLogger.hasText and the lookup comes from WebRoutingManager.routes. The KDoc repeats the alias, so the documentation points at a name that is not a real class. The fix is to drop the "as" aliases and write the real names at each call site. I will not add a wrapper or a real StringUtils: hasText has to keep resolving to the same function, with the same empty and null handling, so the guard logic does not move.

The same aliases appear in RouteLoadAction, WebViewContainer and WebViewActivity. In those files the aliases also cover FeatureActivity, WebCertificateUtils, AppConfig and ViewBindings, so all of them are renamed together. Otherwise one symbol would go by two names across the package. I am leaving the JsBridge-as-JsInterface alias in WebViewContainer alone for now. A test is hardly needed, since the compiler checks every reference. At most, a launcher test should confirm that a blank key, an inactive route, or a blank url still calls hideProgress and loads nothing.